When an imported diagram is read, its own display settings are dropped. These include the activity partition headers, the deployment component and artifact options, and the parametric dot-notation option. A new diagram always comes back with defaults. Each diagram type should restore whatever settings are stored on its node.

Right now `readDiagram` in `DiagramModelBase` only asks the change tracker to create a diagram of `diagramType` and returns it. Nothing reads the node's settings. The per-type readers for activity, parametric, interaction overview, deployment options and composite structure each extend a different base and override a differently named hook (`readProperties`, `writeDiagramOptions`, `loadProperties`, `load`, `configure`). None of those hooks is ever called from this path. I want a single protected hook on `DiagramModelBase` that `readDiagram` calls right after creation. It is skipped when `createDiagram` returns null. In the base it does nothing, so types without their own settings are unaffected. I prefer this to wiring every old hook separately, since one call site keeps the ordering rule clear: super first, then each type's keys.

Those subclasses need to move onto `DiagramModelBase` and override the new hook. They should also use `getBoolean`/`getInt` consistently. That includes `objectNodeShowType`, which currently uses `getFlag`. The deployment cast should target `DeploymentDiagramSettings`. Tests should check two things: a stored key overrides the default, and a missing key leaves the diagram's current value unchanged.